The list view and adapter in JobSearch are named resultList and resultAdapter, but they hold the filter rows the user taps to narrow a search, not the search results. The misleading name confuses anyone reading the activity, its item listener, or its tests. They should be named for what they actually hold.

JobSearch finds the ListView with id list in buildItems and fills it through a SimpleAdapter built from items. Each row has a title, a content text and an image. JobSearchFilterItemListener reads the tapped row's id to open a dialog, and refreshList rebuilds the items and notifies the adapter. So the widget is the filter panel, yet the fields are called resultList and resultAdapter. That clashes with the JobSearchResult that the test's search helper returns. I'll rename them to filterList and filterAdapter. That matches the existing JobSearchFilterItemListener naming better than a more generic name would.

This is a pure rename with no behaviour change. Every reference has to move with it: the field declarations, the adapter setup and setAdapter, the listener registration, refreshList, buildItems, the listener's getItemAtPosition, and the test's choose helper, which clicks a row and reads its jobsearch_item_conten text. Anything else touching these package-visible fields probably needs a look too. The existing test should keep passing unchanged in meaning, and the compiler will catch any missed reference.